A feed item in the "my feeds" list can have no description. Binding that item should not try to parse a missing description as HTML, because that can crash or misbehave. Items without a description should still show their status and the rest of their data.

In ItemMyFeedsBindingImpl, the dirty-flag block reads data.status through safeUnbox and computes whether the status equals 2. It also passes dataDescription straight to HtmlCompat.fromHtml with mode 63. When the feed's description is null, that call gets a null string. Depending on how fromHtml and the underlying Html parser handle null, it probably throws, and the whole row fails to bind. The status handling next to it is already null-tolerant through safeUnbox, so the description is the weak spot.

I'll guard the fromHtml call with a null check and leave htmlDataDescription at its default, which is probably null. The view then gets no text instead of a crash. I won't substitute an empty string, so behaviour stays as close to the current code as possible. The article binding has the same pattern with data.content in compact mode and needs the same guard. A test should bind an item with a null description and non-null status, and check that it doesn't throw and that the status-2 logic is still computed.